The update check already announces a newer APK, but it does nothing with the city list. When the server offers a city list database that differs from the one on the device, the stale local copy stays in use indefinitely, so users keep old city data. The app should replace an outdated local city list with the one the server offers, and leave it alone when it already matches.

Today `checkApkAndCityListUpdate` in `MainActivityViewModel` only acts on `appUpdate.update` and the online minimum-version config. It ignores `cityListDBMD5` entirely, even though the method name promises a city list check. The local DB file carries its MD5 in its name (for example "cnbuscity_" plus a hash), so I can compare `CityModule.cityDBPath` against the served MD5 without hashing the file. I want to trigger `cityModule.downloadCityDB(appUpdate)` when the served MD5 is non-empty and the current path does not contain it. A null path should count as a mismatch, so I compare the result of `contains` against true rather than dereferencing. An empty MD5 from the server must not trigger a download. I still need to confirm that `downloadCityDB` deletes the old file after it writes the new one.

For the test, I seed the data directory with a city DB named "cnbuscity_old", set a current city, launch `MainActivity` and let background work run. The test then asserts that exactly one cnbuscity file remains, the one named with the served MD5. That pins down both the replacement and the removal of the stale file.